The catalog test that checks whether filter values reach the API is brittle. It pins exact Russian titles, in exact order, for two broad filter combinations. Any change to the shared fake data or to the fake server's ordering breaks it. I want a check that still proves a filter with several values reaches the API comma-joined, without depending on titles or order.

The current test builds two `QueryMap`s and loads the first page of `AnimePaging` with a refresh of size 10. It then compares the `russian` names against fixed ordered lists. Between them the two queries use `orderKey`, `kind`, `rating`, `status`, `seasonS`, `score`, `duration` and `genre`. So the expected output depends on every fixture row, on how the fake backend handles each of those filters, and on its sort. Other tests in the suite edit `Db` rows. They are being wrapped in `synchronized(Db)`, which suggests the shared data gets touched at the same time. An exact title list is the wrong thing to assert against data like that.

I'll narrow it to one filter with two values: `kind` set to "movie" and "ova". The assertion is that the set of `kind?.rawValue` on the page equals exactly {"movie", "ova"}. That shows both values got through. If only one arrived, the set would have a single entry. If the filter were dropped, other kinds or nulls would show up. Order and titles no longer matter. It does rely on the first ten results including at least one movie and one ova, so I still need to check the fixtures for that. The other filters lose this particular coverage, which I accept in exchange for a test that doesn't break when the data changes.